The field calculator writes whole-number results through a long cast, so any result at or beyond the long range is silently clamped to the long min or max. Users get a wrong number in their cells. Large whole-number results should be written as their actual plain digits.

Today the formatting method handles the whole-number case with Long.toString((long) result). The cast turns −0.0 into 0, which is what I want. But Java saturates the double-to-long cast, so anything with magnitude of 2^63 or more becomes Long.MAX_VALUE or Long.MIN_VALUE. The existing comment even admits the clamping. I still need to check what earlier branch returns s, and probably whether non-finite values are handled before this point.

I'll keep the long path for magnitudes strictly below 0x1p63, where the cast is exact and still fixes negative zero. Above that I'll use new BigDecimal(result).toPlainString(). A double at that size is always an integer, so this gives exact digits with no exponent. Double.toString isn't an option because it would produce scientific notation. The edge is exactly 2^63, which has to go to BigDecimal. Tests should cover −0.0 → "0", 2^63 and −2^63 as full digit strings, 1e20 → "100000000000000000000", and a value just below the bound.